The dashboard card classes, SystemHealth among them, refer to their shared item interface and to the equality helper through short, unclear names like j.a.a.a.a and m.w.c.j_2.a. These names say nothing about their role, which makes the dashboard model hard to read and maintain. Every reference should use a readable, descriptive name, and behaviour should stay exactly the same.

SystemHealth wraps a DsSystemStatus.Data and implements an interface named j.a.a.a.a. Its equals compares statusData through m.w.c.j_2.a. That helper behaves like a null-safe equality check. The sibling cards and DashboardItemCallback use the same two names, and nothing in them says what they are. I want to change the names and leave the logic alone. The interface becomes DashboardItem from recycler.base.item.model, and the helper becomes Kotlin's Intrinsics.areEqual, which is the null-safe equals it probably already stands for. I add the two imports and keep equals otherwise untouched. The class javadoc, which says equality rests on statusData alone, still holds.

This has to happen across every card class and in DashboardSection's item list in the same change. DashboardItemCallback also moves to DiffUtil.ItemCallback<DashboardItem>. If one class kept the old interface while the others moved, the casts and lists would no longer line up. Other callers of the old names still need a look. A test should pin down that two SystemHealth cards with equal status data compare equal, that a changed status makes them unequal, and that null status data compares without throwing.